When a student logs in and opens Profile from the drawer, the screen does not show that student's own record. The session keeps no student names, so the fee ledger reached from the profile shows a picker of the family's children. The student then has to choose a sibling to see any ledger. The student's profile should show their own details: name, class, batch, parents' names, mobile and email numbers. The ledger should name that student and open their own fees with no picker. After a logout and a login as a sibling, the profile should show the sibling's record, not stale data.

Today the student-login branch in LoginActivity reads a handful of fields from the student's row: mobile, email and family id. It stores personal details and the family id into the login values, and it drops the rest of the row. The profile screen and the ledger therefore have no student name or class to show. The ledger falls back to the parent behaviour and shows a spinner of the family's children. The existing test even documents this: it picks "Zara" at position 1 and expects a ledger for student=2, though Ali (STD001) is the one logged in.

The cause is that the student's own row never reaches the session. The simplest fix is to remember the row in the student branch in a local variable. After the family-id tag is added, I copy every key of that row into the login value pairs under its own key name. I could instead pick specific fields and add new string tags for each. But the profile wants many fields (name, class, batch, father, mother, several mobiles and emails), and copying the row avoids a growing list of tag constants that must match the server. The parent and other roles leave the variable null, so their login values do not change. The profile and ledger activities then need to read these keys and show the record. With a student session the ledger must hide spnnr_std and show the name. That work is in other files and probably still needs a look to check which keys they expect.

One edge case is a logout followed by another student's login. Values from the first row must not leak into the second. The login path appears to delete and rewrite the stored details, but I should confirm that every copied key is cleared on logout or overwritten on the next login. Another is a key in the row that clashes with an existing tag name. The copied values are added after the others, so whichever the reader picks could win, and that needs checking.

The test should pin down the nine profile text views for STD001 exactly: name, class, batch, parents, student mobile and email, father's mobile, mother's email. It should check that the remarks link still uses student=1. In the ledger it should check the spinner is GONE, "Ali Raza" is shown, the report URL carries student=1 and the page says "Fee ledger of Ali Raza". Then it should pop the stack, log out, relogin as STD002, and assert Zara's full record, proving nothing stale survives.